The pop-up chat header does not build or behave correctly against the current resources and friend model. The host layout's two header buttons no longer go by the names the view looks up, and the friend "still loading" check now uses the shared method that the other data classes use. The view should find both buttons again and keep the same portrait and late-update behaviour.

Today PopChartView looks up its two host-only buttons by R.id.first and R.id.second. The host layout probably names them after the top-menu draw accept and disagree icons now, so those lookups should use R.id.ic_btn_topmenu_draw_ok and R.id.ic_btn_topmenu_draw_disagree. The surrounding host check stays as it is, and the non-host layout never touches these fields. I should confirm that both ids exist in the host layout and that no other code still refers to the old ones.

The friend check is the other part. The pending test on Friend is being folded into the single isReady method, the one ClubInfo and MyClub now use in place of needsRequest. In ClubInfo it is true while status equals STATUS_DEFAULT, meaning the data still has to be fetched. The name reads backwards, but I keep the polarity exactly as it was. In setup, when isReady is true I register a listener, otherwise I show the portrait at once. In onDataChanged, when it is false I show the image and remove the listener. FriendItemView gets the same swap. A test should check that a friend whose data has not loaded gets the portrait only after the data-changed callback, and that a loaded friend gets it straight away.